When more than one thermo zone level pager exists, tapping a level in one pager can notify the listener that belongs to another, because setting a click listener on any adapter replaces it everywhere. Pages also fail to refresh when the zone data changes. Each pager should report clicks to its own listener and show current data.

Right now AdapterThermoZoneLevels keeps its OnThermoZoneLevelClickListener in a static field, and setOnThermoZoneLevelClickListener writes to it through the class name. Whichever adapter sets its listener last therefore wins for every instance, so a click in one pager is delivered to another screen's handler. The fix is to make the field an instance member and assign it through this. I'm keeping the setter's signature so callers stay as they are. I'd still like to confirm that nothing reads the field statically, because that access would stop compiling.

The adapter also doesn't override getItemPosition. PagerAdapter's default treats every existing page as unchanged, so notifyDataSetChanged keeps showing stale views. Returning POSITION_NONE makes ViewPager destroy and recreate all pages on each change. A more selective override would need to track page positions, and with a small getCount based on availableZones.length that isn't worth it. Tests should check that two adapters each call only their own listener, and that pages rebuild after notifyDataSetChanged.